The share RBO classes and other Android code route null checks through a project-local `reflect.KotlinIntrinsics` helper (and `reflect.KotlinDefaultMarker`) instead of the standard Kotlin runtime equivalents. That duplicate helper should no longer be needed. Every caller should depend directly on the Kotlin standard library's null-check intrinsics and default-constructor marker. Null checks, the UTF-8 byte limits and the error messages must behave exactly as they do today.

Today `setVideoUrl` and `setVideoLowBandUrl` in WxVideoShareRBO each call `KotlinIntrinsics.checkNotNullParameter` on the incoming value and store it. They encode it with `Charsets.UTF_8`, call `KotlinIntrinsics.checkNotNullExpressionValue` on the bytes, and throw "分享微信视频链接过长[10KB]" when the length exceeds 10240. The same helper is used in the text and web share RBOs, in WxEntryRBO, JsBridge, CredentialClickListener and ImageAdapter. WxEntryRBO's constructor also takes a `KotlinDefaultMarker`. The file already imports `kotlin.text.Charsets`, so the Kotlin stdlib is clearly on the classpath. Keeping a parallel `reflect` package adds duplication and is one more place for behaviour to drift. The straightforward fix is to import `kotlin.jvm.internal.Intrinsics` and call it with the same names and arguments. I prefer that to inlining plain Java null checks, because the exception types and messages stay those of the Kotlin runtime.

Behaviour must not move. A null value is still rejected. For `setVideoLowBandUrl` the empty string is still accepted. Exactly 10240 bytes still passes and 10241 fails. Every other caller of the `reflect` package across the project needs the same swap, including subclasses that call the WxEntryRBO constructor with the marker. The old classes should probably only be removed once a search turns up no remaining references. Tests should pin down the null rejection, the 10240 versus 10241 byte boundary, and the exact message text.